The applicant summary report method names its ReportHeader argument `replyHeader`. That is misleading, because the argument is a report header that supplies the company name for the report title. The name should read as a report header wherever it is declared or used. This keeps the remote interface and its implementations clear and consistent.

The remote interface `PrintReportService` declares `printApplicantSummary(Location, Date, Date, String status, ReportHeader replyHeader)`. The RMI implementation `PrintReportServiceManager` repeats that parameter name and hands it to `PrintReportManager.printApplicantSummary`. That method calls `replyHeader.getCompanyName()` to build the report title. Nothing about "reply" fits here; it is a `ReportHeader` used only for the title. The name is probably a typo that got copied from one declaration to the next.

I'm renaming it to `reportHeader` in the interface, in the service manager (both the signature and the forwarding call) and in `PrintReportManager` (the signature and the `getCompanyName()` call). The parameter types and their order stay the same. Java callers never bind to parameter names, and the RMI contract depends only on types, so clients and stubs need no changes. Behaviour does not change either, so there is nothing new for a test to check. The only check needed is that everything still compiles, which will catch any use of the old name I miss.